The ForumApi method that pages through a user's incoming friend requests is called `fetchFriendActivities`, which hides what it returns and misleads readers. It should carry a name that says it fetches friend requests, with every caller in the friends pages and tests updated so the build keeps compiling.

In ForumApi, `fetchFriendActivities` does an unsigned GET paged by cursor and count, and every caller treats the result as pending friend requests. FriendRequestPage lists them. FriendsHomePage, EmptyFriendsPage and FriendsPage call it after a count check or another response. This profile test reads `data.requests[0].request_id` from it and passes that to `acceptFriendRequest`. Nothing about "activities" fits how it is used, so I am renaming it to `fetchFriendRequests` and keeping the same parameters and behaviour. I am not adding a second, deprecated alias. Every caller can be updated together, and the old name would only keep the confusion around.

This is a rename only, so every call site has to move at once or compilation fails. That includes this test and FriendsPagesTest's `requestsTo` helper. I still need to search the project for other callers, such as reflection or string references. The existing tests act as the check: once bob fetches his requests and accepts the first one, the profile flow should behave exactly as it does today.